The OkHttp performance listener, which reports api, dns, connect, ssl, request and response timing events, no longer builds against the current perf bean factory. Every call passes named arguments the factory does not accept. The failure path also hands over an error message that may be null where a non-null string is expected. Until this is fixed, the networking module does not compile and no network performance data is reported. The listener should build again and keep sending the same events with the same stage names, page, state, sizes, status code and error detail.

PerfEventListener overrides most of OkHttp's EventListener callbacks. In each one it calls NbPerfBean.newApiPerf inside runCatching, passing a stage name such as "dns_start" or "resp_end", the URL and trace id for the call, and some named extras. Every call passes the page as `listener = pager`. The failure paths add `status = "failed"`, and callEnd adds `status = "success"`. responseBodyEnd passes the stored `statusCode` and byte count. callFailed also passes `ext = mapOf("statusCode" to ioe.message)`. The bean then goes through NBRuntime.getClientInstance().sendPerfEvent. Any exception is printed and otherwise ignored, so a reporting fault never breaks the HTTP call.

These named arguments do not match the factory's current parameters. It takes the page as `pager`, the outcome as `state`, the extra map as `extend` and the HTTP code as `respCode`. Kotlin resolves named arguments at compile time, so every call site in this file fails to compile. The extra map probably takes non-null String values too, while `ioe.message` is a `String?`. That means the callFailed map has a type mismatch on top of the wrong name.

The other files offer a tempting pattern. NBClient and NBRuntime keep compatibility aliases such as trackEvent, getClientInstance and getTracker, so old call sites keep working. That trick works for function names but not for parameter names. A second newApiPerf with the same parameter types and different names would clash with the existing one. Giving it a different name would just spread another spelling of the same thing. Renaming the arguments at the call sites is the direct fix. It keeps this listener in line with the factory's own vocabulary, so I am not going to touch NbPerfBean.

For the nullable message I pass `ioe.message ?: ""`. An exception with no message still produces a "statusCode" entry, just an empty one, rather than failing to compile or dropping the key. Filtering the entry out when the message is null is possible, but it would change the shape of the payload the backend sees for that event. I'd rather keep the key always present. The key stays "statusCode" even though it carries an error message. That label is already part of what gets reported, and renaming it is out of scope here.

Everything else in the file stays as it is. statusCode is still captured in responseHeadersEnd from `response.code` and is now sent as `respCode` with the resp_end event. reqSize and respSize keep their names. The stage strings, the runCatching wrapping and the `ExposeCompatProvider.getImpl().let` blocks are unchanged. The listener relies on ExposeCompatProvider.getImpl() and NBRuntime.getClientInstance() both resolving to NBClient, and the changes elsewhere provide exactly that. I still need to check whether any other callers of newApiPerf use the old argument names and would break the same way.

A test should first confirm the module compiles. Then, with a fake client capturing perf beans, it should drive a call through a mock server. It should check that api_start and api_end carry the pager and that api_end has state "success". It should check that resp_end carries the response's code in respCode and the right byte count. For failure, it should force an IOException, including one with a null message. It should then assert that api_end has state "failed" and an extend map whose "statusCode" entry is the message, or an empty string when the message is null.